The feedback submission call reaches the RPC layer differently from the other gateway calls. It takes the invoke context from one shared property and executes through a separate facade. The other calls use their own mix of objects. I want feedback submission to use the same RPC path as the rest, so the Authorization header lands on the context of the service that actually executes the request.

Right now `submitFeedback` reads `YBoardRpc.rpcInvokeContext`, adds the Authorization header to it (`options.token`, falling back to `YBoardRpc.defaultToken`), and then calls `YBoardRpc.rpcFacade.executeRPC`. Nothing in this function ties that context to `rpcFacade`, so the header may not travel with the request. Most of the other call sites have the same problem with different names (`rpcService`, `facade`), while the emoji-square calls already build their context from `gatewayFacade` and execute on it. I'm moving all of them onto one service object, `YBoardRpc.simpleRpcService`. Each call will build its context from that service via `YBoardRpc.buildRpcContext` and execute on it too. That pins the pairing in one place instead of relying on shared globals, which is why I'm not keeping a cached context property.

For the fallback I'm switching to `YBoardRpc.gatewayUrl`, which the generate and emoji-square calls already use. Sending a URL-named value as Authorization looks odd, though, and still needs a look before I rely on it. The masked log line, the `inited` guard and the decoding into `GatewayResult` stay the same. A test should check that the header set on the built context reaches the `executeRPC` call on the same service, and which value is sent when `options.token` is null.